When the img2 editor launcher fills or shifts the left/right slots, the per-side flags stay as they were. A fresh left or right selection, or a right image moved to the left, can inherit a stale flip or porter setting from a previous image. Each slot's flag should follow the image that ends up in that slot.

In EditorLaunchClickListener4 the click sets targetImageId to R.id.img2 and clears isSecondaryMode. It then places img2 into selectedLeftId or selectedRightId. An id of 0 means the side is empty. Left fills first. Right fills only if left differs from img2. When both are set and neither is img2, the right id shifts to the left and img2 takes the right. The comment says isPorterMode and isFlipped are left untouched. That is the problem: isPorterMode probably belongs to the left slot and isFlipped to the right, so after a fill or shift they describe whatever image sat there before.

I'll tie each flag to its slot. Filling an empty left clears isPorterMode. Filling an empty right clears isFlipped. On a shift, the right image's isFlipped carries into isPorterMode before isFlipped is cleared for the new right image. Cases that change no slot, such as img2 already being on either side, must keep the flags. I'll replace the comment to say so. The other launcher listeners probably need the same treatment, and that still needs a look. Tests should cover each branch: a fresh left, a fresh right, a shift carrying true and false, and the no-op cases leaving the flags intact.